The TuneIn playback task still calls the controller through older method names: playStation, playChildFromEndPoints and cancelPlayback. The controller's API is being renamed across the module so that names say what each call actually does, the same way other TuneIn code is moving to the current player and client names. This task needs to follow along, or it will stop compiling and drift from the rest of the code. Playback behaviour must not change. The pending-URL attempt, the end-point fallback, the PLAYBACK_ERROR dispatch and the stop of playback must all work exactly as they do today.

PlayStationTask runs on a worker. When there are pending URLs, it calls controller.playStation for either the podcast or the station. For a podcast it passes the podcast data set's header title, the secondary guide id and title, and the primary title and image. For a station it passes the station data set's primary fields. A TuneInException is treated like a failed result. If the result is not FileCheckError.NO_ERROR and pendingEndPoints is non-null and non-empty, it falls back to controller.playChildFromEndPoints with getChild(). With no pending URLs, it tries the end points the same way. Otherwise it dispatches PLAYBACK_ERROR and calls controller.cancelPlayback(false, handler).

The controller's methods are getting names that match their roles. playStation becomes playPendingUrls, because it consumes the pending URL list and serves podcasts as well as stations. playChildFromEndPoints becomes startChildPlayback. cancelPlayback becomes setPlaybackActive, and the false argument now reads as "mark playback inactive". The same renaming is happening nearby: PlayerFacade becomes PlayerManager, selectPlayer becomes prepareTrack, and the client's fetch calls become getMediaEndPoint and getNowPlaying. This class is a direct caller, so it has to move with the controller.

I keep every argument and its order exactly as they are. The conditions stay untouched: the sourceType check, result != FileCheckError.NO_ERROR, and the null-and-empty check on pendingEndPoints. The error is still dispatched before setPlaybackActive(false, handler) runs, so listeners see the error first, as the comment states. I am not reshaping the long ternary or merging the two duplicated fallback blocks. That would mix a behavioural refactor into a naming change and make the change harder to check.

I still need to look at every other caller of the three old controller names and update them too, probably the other TuneIn tasks. Any reflective or string-based references should be checked as well. Tests should pin the three paths: a podcast failure routes to the end-point fallback, a TuneInException with end points present falls back, and the case with no URLs and no end points dispatches PLAYBACK_ERROR and then deactivates playback with false.